VideoPickerActivity has several local and field names that are inconsistent or misleading. The "next" button field breaks the camel-case pattern of its sibling myBtnBack. The inflated action bar view is a local variable but carries the "m" member prefix. The cursor that queries MediaStore video entries is named as if it held images. Together these make the activity harder to read and to search. The goal is consistent, accurate naming throughout the activity, with no change at all to how the picker looks or behaves.

Right now VideoPickerActivity declares two button fields side by side, myBtnBack and mybtnNext. The second one uses a lowercase "b", so a search for "myBtn" finds only one of the pair. mybtnNext is assigned from R.id.btn_next in initComponents, gets the click listener in addListeners, and has requestLayout called after the import label text changes. I want to rename it to myBtnNext so it matches its neighbour. Because it's a private field, every use sits inside this class, and updating those three sites plus the declaration covers it.

In the action bar setup, the view inflated from R.layout.view_actiobar_title_black is held in a final local called mCustomView. Elsewhere in the class the "m" prefix marks members, as with mListVideo, mType and mAdapter, so on a local it misleads the reader. I'll call it customView. It is used when passed to setCustomView and for the findViewById lookups of tv_title and icon in both the mType == 1 branch and the else branch. The anonymous click listeners on the icon don't appear to capture it directly, but the compiler will catch any use I miss.

In getGalleryVideos the cursor comes from managedQuery on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and it reads Video.Media.DATA and _ID, yet it's named imagecursor. That name probably came from copying a photo picker. Renaming it to videoCursor describes what it holds and fixes the casing too. It appears in the null/count check, the moveToNext loop, the column index lookup and the getInt/getString reads.

I considered going further while I'm in here. I could replace the deprecated managedQuery, swap getDrawable for a non-deprecated call, or fix the "actiobar" spelling in the layout name. Each of those changes behaviour or touches other files such as the resources, and the resource rename would ripple into the layout XML and R references. Keeping this pass to renaming identifiers inside one file keeps it easy to review and impossible to change behaviour. Those other items can be separate work. I'm also leaving the other "my" fields, myBtnBack and myTvImport, alone. They are already consistent with each other, and switching the whole class to the "m" convention would be a larger churn than the problem calls for.

There are few edge cases. The renames must not collide with existing names in scope. customView and videoCursor are new locals, and myBtnNext doesn't already exist as a field. I'll still confirm that no subclass or reflection-based code refers to the field by name. A private field can't be reached by subclasses, but a quick search for the old spelling across the project is cheap.

No automated test should need to change, since nothing observable changes. The project should compile cleanly. Manually, I'd check that the next button still responds to clicks, that the title and icon still switch between the photo and video modes depending on mType, and that the list still fills with gallery videos. That is enough to confirm the rename left behaviour as it was.